The directory parser does not handle delimiter tokens from the lexer. Only end-of-input, byte order marker, white space, new line and cell tokens are handled, so delimiters between cells never become nodes in the parse tree. I want each delimiter kept as a leaf node, so the tree fully reflects the input.

The parse loop in DirectoryParser walks tokenList_ until it reaches the end of the list or a token of type 0. It dispatches on getTokenType(): 15 is the byte order marker, 2 is white space, 3 becomes a TYPE_NEWLINE leaf and 4 is a cell. Type 1, which I understand to be the delimiter, has no branch. A delimiter token therefore falls through with no node of its own. Depending on how the rest of the loop uses node, it may be skipped or may leave the previous node in place, and that still needs a look. Either way the separator is lost from the tree.

The smallest fix follows the existing pattern. I add one more else-if for type 1 that creates a leaf through createAstLeafNode with TYPE_DELIMITER and the token string, and I update the comment listing the token types. I need to confirm that TYPE_DELIMITER exists where the other node types are defined and that code consuming the tree tolerates these new leaves. A test should parse a line with two cells and a delimiter, then check that a delimiter leaf with the exact delimiter text sits between the two cell nodes. A second case should cover consecutive delimiters, where cells are empty.